The goals overview header view holder still drives its goals slider through Java-style calls such as setAdapter, setCurrentItem and getCurrentItem. The other slider holders and fragments are moving to Kotlin property syntax. This holder should read the same way without changing behaviour, so the slider code stays consistent and easy to maintain.

Today GoalsOverviewHeaderViewHolder builds a GoalsSliderAdapter and hands it to goalsSlider with setAdapter. It moves the slider with setCurrentItem, to initialPosition when binding and to position on later updates, and getSelectedGoal returns getCurrentItem. The slider probably exposes adapter and currentItem as Kotlin-visible properties, so I will write these as property assignments and reads. GroupsHeaderViewHolder, ProfileFragment and SubscriptionsFeaturesFragment get the same treatment for their sliders. The null-safe chains stay as they are: a layout without a slider still makes getSelectedGoal return null, and the visibility toggle for a goalCount of 0 is untouched.

Elsewhere, GoalsOverviewPresenter.readHeaderPosition reads the holder's selectedGoal property. I am keeping getSelectedGoal as a function, so that caller has to switch to getSelectedGoal(). Its fallback to 0 when no holder is found stays. A test should check three things: the slider lands on initialPosition after binding, a later update moves it to the given position, and getSelectedGoal gives null when the layout has no slider.